The chart code and its tests reach into the line chart's data through one-letter members: `b(0)` for the first data set, `o` for its entries, plus `k`, `J`, `A`, `a` and others. Nobody can tell what these do without digging. The chart data should be used through readable, self-describing names, so the activity and its tests are easy to follow and change.

Today `MainActivity` imports `LineData` and `LineDataSet` from a `q2` package. It sets up its single data set through fields like `k`, `J`, `j`, `A`, `C`, `B`, and colours it through `a` and `y`. It refreshes the chart with `o = entries`, `a()` on the set and on the chart data, then `d()` and `invalidate()`. The test asserts on `getData().b(0).o`, which only makes sense if you remember that `b` fetches a data set by index and `o` is its values list. I am moving to the `com.github.mikephil.charting.data` classes with descriptive members: `getDataSetByIndex`, `values`, `drawValues`, `drawCircles`, `highlightEnabled`, `lineWidth`, `drawFilled`, `colors`, `fillDrawable`, `calcMinMax` and `notifyDataSetChanged`. Since `getData()` then returns the typed data, the casts in `applyTheme` and `updateChartData` go away.

This is purely a rename, so behaviour must not shift. The data set is still created empty and addressed as index 0. The colour list is still cleared before the one line colour is added, and the fill gradient stays transparent. The test's assertions stay as they are and only switch to the new accessors: 20 entries after two seconds, 10 after pause, and empty after reset. It should still pin those counts and the last value.